The lambda class that switches on `kind` is hard to read and review. Its constructor parameters and locals have meaningless names such as `i`, `obj`, `obj2`, `list`, `str`, `container` and `nanoTime`. A reader has to trace every cast to learn that a list holds barcodes, that a string is a raw QR value, or that the container is the Koin instance. I want every name in the class to say what the value is, so the scan, analyzer, disposable, map-options and Koin-startup branches can be followed at a glance. Behaviour must stay exactly the same, including the log message and the null-check labels.

`SwitchLambda` holds an `int kind` and an `Object captured` and branches on `kind` in `invoke`. Case 0 casts `captured` to `ScanViewModel` and passes the first barcode's raw value to `submitRawValue`, or takes the error branch when there is none. Case 1 does the same for `QrImageAnalyzer` but only calls `onSuccess` when a raw value exists. Case 2 wraps an `ExecutorService` in a `SwitchingDisposable`, and case 3 returns the captured `MapInitOptions`. The default case starts Koin for `MyApp` and times how long the six shared modules take to load. The logic is fine. The trouble is that the constructor takes `i` and `obj`, the captured value is held in a local `obj2`, and the locals are `list`, `str`, `container` and `nanoTime`. None of these say what they hold.

I'm choosing to rename, not restructure. Splitting the branches into separate classes would also help readability, but the constructors and the `kind` dispatch are probably used elsewhere, and the goal here is zero behaviour change. So the shape stays the same. Constructor parameters become `kind` and `captured`, and the local copy of the field becomes `captured`. The lists become `barcodes`, the strings become `rawValue`, `container` becomes `koin` after its type, and `nanoTime` becomes `startNanos`. The old name `nanoTime` sat next to `System.nanoTime()` and read like a call.

The shadowing needs care. Once the constructor parameters are named `kind` and `captured`, the assignments must stay `this.kind = kind` and `this.captured = captured`, or the fields are never set. Inside `invoke`, the local `captured` shadows the field. That is harmless because it is read from `this.captured` once at the top. Cases 0 and 1 each declare `barcodes`, `scannedCode` and `rawValue`. That only compiles because each case has its own braced block, and those braces must stay. The string labels passed to `checkNotNullParameter`, such as "this$0", "$this$startKoin" and "<unused var>", are not variable names. They must not change.

The same cleanup belongs in the sibling lambdas. `MultiCaptureLambda` gets `captured`/`secondCaptured`, `hasLocationPermission` and `permissions`. `ScanScreenLambda` gets `first`, `second`, `flags`, `mask`, `onLoginSuccess` and `onQrDetected`. In `ScanViewModel`, the parameter of `submitRawValue` becomes `rawValue`, and the field `scanner` becomes `loginWithQr` so it matches `LoginWithQrUseCase`. Renaming that public field means every reader of `scanner` has to be updated. `DecodeCoroutine` is the likely one, but I still need to search the project for all uses. Constructor argument order is unchanged in all three lambda classes, so call sites only need to still compile.

Edge cases I keep in mind while renaming: an empty barcode list must still give null from `firstOrNull` and take the error branch in case 0. A barcode with a null raw value must still do nothing in case 1. The timing branch must still run only when the logger is at INFO. The elapsed time is still nanoseconds divided by 1E06, and the registry count still includes the app module's instances.

Tests should pin behaviour, not names. For case 0, a list with one barcode calls `submitRawValue` with its raw value, and an empty list sets the error state. For case 1, `onSuccess` fires only for a non-null raw value. Case 3 returns the same `MapInitOptions` instance. For the default case at INFO level, the message follows the form "Started N definitions in X ms" with the registry size. Above all, the project has to compile cleanly after the `scanner` field rename.